The HTTP layer hardcodes the session-expired code 401, the logged-in-elsewhere code 8888, the fallback code 500 and the 30-second timeouts in several places, across the base and shop modules. These values should each come from one shared definition, so the modules cannot drift apart and a value can be changed in one place.

In the base module's waitShop, a failed business response keeps the server's code only when it is 401 or 8888. Otherwise it falls back to 500. When the HTTP status itself is 401, it raises an ApiException with the loginTimeOut string and 401. The shop module's resumeResponse repeats the same literals in a when branch. DefaultHttpClient passes 30 seconds to both connectTimeout and readTimeout. Nothing links these copies, so a change on the server side could easily be made in one spot and missed in another.

I'll reference constants in com.syvedex.base.content.Content: REQUEST_LOGIN_TIME_FAILED_CODE, REQUEST_OUTHER_LOGIN and HTTP_TIME. The fallback will use ApiException._500_SERVICE, because that code belongs to the exception type itself. I need to confirm these constants hold exactly 401, 8888, 500 and 30, and that they are compile-time constants so they work as when-branch labels. Behaviour should not change. A test should confirm that 401 and 8888 bodies still produce an ApiException carrying that code, that other failures in waitShop still get 500, and that HTTP 401 still maps to the login-timeout exception.